The KDoc comments in the group UI state classes are written in Russian, so contributors who don't read Russian can't follow what fields like busy or friends mean. The comments should be in English, matching the rest of the codebase, with the same meaning and no behaviour change.

GroupMembersState carries KDoc in Russian on the class itself and on two fields: busy, which says an action on the group is in progress, and friends, which says they are contacts for the invite sheet. The sibling enums InviteUi and PickUi in the same package have one-line Russian class comments too. Nothing about the code is wrong. The documentation just isn't readable to most of the people who maintain it. The fix is to translate each comment into English, keeping its scope and placement, rather than rewriting or expanding the docs.

The fields without KDoc (room, notice, confirm, invite, rename) stay undocumented. Adding new docs for them is a separate job. Other files in the package probably have Russian comments as well and need a look so the translation is consistent. No types, defaults or signatures change, so there is no behaviour for a test to pin down. The only check is that the project still compiles.